The invitee screens are hard to read and check. Their scrollable columns and derived text styles go through short, unclear entry points (ScrollKt.b, TextStyle.a) with trimmed argument lists, so nobody can tell which argument is the color, which is the font weight, or whether scrolling is reversed. Sibling screens such as the lottery and invitation-status code are being moved to fully named, fully spelled-out calls. These screens should match them. Rendering must stay exactly the same: same colors, same bold titles and highlights, same vertical scrolling.

Right now each of the three scrollable invitee layouts builds its root modifier with ScrollKt.b(fillMaxSize, rememberScrollState(...), true). Every title, summary, description and highlight style comes from TextStyle.a(baseStyle, color, 0L, weightOrNull, null, 0L, null, 0, 0L, null, null, mask). Both names are unclear, and the positional arguments say little. The `true` could be "enabled" or something else. The 0L slots and the trailing mask (16777210 or 16777214) have to be decoded by hand before I can say which properties are overridden. That makes these screens the odd ones out next to the other screens getting the same treatment.

I want each call spelled out against the full parameter list. For scrolling that means ScrollKt.verticalScroll(modifier, state, true, null, false). I keep enabled as true, and the two new trailing arguments are probably the fling behaviour left at its default and reverse scrolling turned off, which is what the old form implied. For styles I'll use ComposeJvmNames.TextStyle_copy_p1EtxEg_default with all 24 copy parameters written out and a trailing null. That follows the pattern the rest of the code already uses through ComposeJvmNames for padding, Text and colors. I could instead leave the short calls and add comments, but comments drift from the code, and spelling the calls out explicitly lets the compiler check the argument count.

The tricky part is the mask. The bitmask stays numerically the same (16777210 where a color and bold weight are set, 16777214 where only a color is set), so the positions have to line up with its bits. 16777210 clears bits 0 and 2 and 16777214 clears only bit 0. The color must therefore sit in the first copy slot, 0L (font size) in the second, and FontWeight.Companion.getBold() or null in the third. Every other slot stays a neutral placeholder the mask ignores. If I shift a single argument, the title silently loses its bold weight or its secondary-variant color with no error. I'll count the 24 slots carefully for each variant: the subtitle1 and h6 titles, the body1 and h5 span highlights, and the body2 and body1 paragraphs.

Where the result feeds a span, I keep the trailing .a access so builder.a still gets the SpanStyle over pointIndex to pointIndex plus pointText.length(). TextAlign(3), padding, spacing of 20, the $changed values and default masks passed to TextKt stay untouched. Other unclear calls in this file, such as TextKt.b, TextKt.c, StringResources_androidKt.b, PaddingKt.i and builder.i, I leave as they are for now. They are out of scope here and would need their own careful argument mapping.

The same conversion is needed in the lottery screen, the invitation status components and the expired-lottery composables. There I also replace raw composer.E(CompositionLocalsKt.x) reads with consume(getLocalClipboardManager()) or consume(getLocalDensity()), and BackgroundKt.b plus Color.b with their named forms. The expired-lottery date style carries a nonzero value (3) in a later slot with mask 16744447, so it needs its own position check rather than copy-paste.

A test should pin down the visible result. For each invitee state, the title style should equal the base typography with the secondary-variant color and bold weight. Body texts should keep the base weight and only change color, except the body2 text beside the h5 highlight, which is also bold. The highlighted point text should carry the error or secondary-variant color in bold across exactly its character range, for example 10 to 17 for "1,500pt" found at 10. A UI test should also confirm the root column scrolls vertically in the normal direction and that scrolling is enabled.